Inside this screen's web view, the page's JavaScript can ask the app for the login token, the AI agent token, the user info and the account, and it gets them whatever page happens to be shown. Once the user follows a link off to another host, that page can still ask for all of it. These should only go to pages on the same host as the url the screen was opened with. Any other page should get an empty answer or none.

The fragment already has a private isOwnPage() that compares the host of the opening url with the host of webView?.url, ignoring case. I want the bridge to use that check before it hands anything out. The calls that reach WebJavaScriptPresenter come in on the bridge's own thread, not the UI thread, so reading webView.url from there will not do. My plan is to keep a @Volatile pageUrl. It starts as the opening url when the arguments are read, and the WebViewClient updates it in onPageStarted, so it follows navigations and redirects as each page begins to load. isOwnPage() then reads pageUrl instead of webView.url, and it becomes an override of a new callback method on the presenter's interface. That method has a default of true, so other implementers keep working without change.

In the presenter, getTokenSyn and getAiAgentTokenSyn return "" when the page is not the screen's own. getUserInfo and getAccount return early. That leaves their completionHandler never called, which still needs a look for whether any page waits on it. If mCallBack is null, nothing is gated. A test should pin down that a page on the opening host gets the token, even with a different letter case in the host. A page that navigated to another host should get "" and no user or account data. It should also show that pageUrl follows a redirect by the time the next bridge call arrives.